The static helper on PreWorkCommentsUiState that builds a copy, keeping the fields flagged in a bit mask from the existing state, is named `copy`. Code elsewhere calls this defaults-style helper as `copy$default`. It should be reachable under that name with unchanged behaviour.

Today the static `copy` takes a source state, a value for every field (isLoading, isSending, comments, error, commentText, videoId, userId) and an int mask. Each mask bit decides whether a field keeps the value from `state` or takes the argument: bit 1 covers isLoading, bit 2 isSending, bit 4 comments, and so on. The helper is really the "fill in defaults" entry point, but its name says `copy`. That name probably also clashes in meaning with an instance-level copy. Callers in other files that use `copy$default` will not resolve against it.

I am renaming the method rather than adding a second static that forwards to it, so there is only one mask-based entry point. The signature and the per-bit logic stay exactly as they are. Any remaining callers of the static `copy(state, ...)` still need a look and an update to the new name. A test should check two things. With mask bits set, the result keeps the source state's values for those fields. With a mask of 0, every field comes from the arguments.